The settings-based screens (teen mode, account cancellation, real-name verification) have no end-to-end tests. Writing them means opening the system settings screen the way a user does, from the Mine tab, with the user's info already loaded. There is no shared way to do that, so each test would repeat the steps.

The settings test class starts the app logged in through AppDriver and works with the settings screen. The new tests for teen mode, cancellation and real-name verification all need the same starting point. That point is a SystemSettingActivity reached from Mine, after Mine has stored the user's info. Teen mode, for example, asks for the bound phone that Mine keeps in UserDao. So I'll add a static helper to the settings test, openFromMine(server, phone), and share it instead of copying the navigation into three classes.

The helper starts logged in as the given phone and taps the tab_mine label in the main tab menu. It then waits until UserDao.getUserInfo().getPhone() is non-empty, since the profile loads asynchronously and clicking too early would leave the info missing. After that it clicks llSetting and follows the started activity, cast to SystemSettingActivity. I'm asserting that the tap and the wait succeed so that a navigation failure shows up clearly in the caller. This needs TextUtils imported.